The customer summary screen is broken in three ways. Tapping the start or end date field should open the date picker, but it probably crashes instead. The report URL has the server address hard-coded, so pointing the app at another server means editing this screen. The default start and end dates should use the same date format as the rest of the app's requests.

Right now CustomerSummeryActivity builds URL_PREFIX from a literal host and port. START_DATE and END_DATE default to CalculationHelper.getCurrentDateMMDDYYYY(). The date picker is shown with datePicker.show(datePicker.getChildFragmentManager(), ...). A dialog fragment that is not attached yet has no usable child fragment manager, so that call probably throws before the dialog appears. The fix is to show it through the activity's getSupportFragmentManager(). TodaySaleReportActivity and CreateOnlinePaymentActivity use the same pattern, so I'm fixing them together.

For the host, I'm adding a shared HOST in the api Constants class. ANDROID_BASE_URL and SERVER will build on it, and this screen will build its report path on it with the path suffix unchanged. That is better than copying another literal, and OrderTracking gets the same treatment. For the default dates I'm switching to CalculationHelper.getCurrentDate(). I still need to confirm its format matches what the date-picker callback writes into START_DATE and END_DATE, and what the summary endpoint expects. Otherwise a report loaded without picking a date would differ from one loaded after picking. Tests should check three things: the picker opens without an exception, the built URL starts with the configured host, and the default dates have the same format as picked ones.